The quick-start panel is out of step with the reworked album/product model and its listener interfaces. It still calls the old accessor, title, ownership and blog-flag methods, and its callbacks keep old names the listeners no longer use. So it no longer fits the API the rest of the UI has moved to. The panel should build against the current model and keep rebuilding its buttons when the album or product changes.

Today `QuickStartPanel` gets the active album via `currentAlbum.getSelectedAlbum()` in both `actionPerformed` and the button rebuild. It reads the label from `getInfo().getTitle()` and offers owner-only actions when `product.isOwned()` is true. It offers the blog button when `getInfo().isBlogEnabled()` is true. Its listener callbacks are named `onAlbumAction(Session, int)` and `onItemAction(Product, int)`. The other panels are being moved to the new vocabulary in the same sweep. That means `getName` instead of `getTitle`, `isReadOnly`, `getSoundtrack`, and `productChanged(Product, int)` as the product listener method. This panel has to follow or it won't fit the interfaces it implements. I'll switch to `getCurrentAlbum()`, `getInfo().getName()`, `!product.isReadOnly()`, `isCommentsAllowed()`, and rename the callbacks to `update` and `productChanged`.

The ownership test becomes an inverted read-only test. Owned and writable are probably the same idea under the new model, but that deserves a check. A friend album shows up as read-only in the info panel, so here read-only should hide the owner actions. The `case 1` handling in both callbacks stays, so rebuilds still fire on code 1. A test should check three things. Rebuilding with a read-only product hides the owner buttons. A writable product with comments allowed shows the blog button. Delivering code 1 through `productChanged` and `update` rebuilds the buttons.